The roulette game dialog refers to view-binding fields for the eight bet cells, the win-result panel and the chip selector whose names do not match the view IDs in its layout. Generated binding names come from those IDs, so these references probably break the build of the dialog. Other screens have the same mismatch. The dialog should refer to the views under the names the layout actually uses. Behaviour must stay the same: cells clickable in their current order, the result panel shown when a round ends and hidden on reset, and chip selection still handled.

Today `initView` fills `cellViews` with `itemFrame1` through `itemFrame8` from the binding. It then casts each one to `RandomLocationFrameLayout` and attaches a click listener. When a round ends, the dialog makes `winLayout` visible, and on reset it sets it back to `GONE`. `bindChipRadioGroup` hangs `onChipSelected` on `selectGroup`. All of these names come from the generated binding class, which builds them from the layout's `android:id` values in camelCase. The layout's IDs now probably follow a type-prefixed style, with `fl_item_N`, `cl_win_layout` and `rg_select_group`. The old field names therefore no longer exist.

I could rename the IDs in the layout back to the old forms. That would not match the rest of the project, though. Other screens are being moved to the prefixed IDs their layouts use, such as `llEnterRoom`, `svgaPk`, `tfStoreTab` and `cvpStoreProp`. Renaming the XML could also break any `R.id` lookups that already use the new names. So I'll change the Java side to `flItem1`–`flItem8`, `clWinLayout` and `rgSelectGroup`, and leave the logic alone.

A few points need care. The order in which the cells go into `cellViews` has to stay 1 through 8, because the loop index probably maps each cell to its bet slot. Each `fl_item_N` view has to still be declared as `RandomLocationFrameLayout`, or the cast fails at runtime even though the code compiles. The text views `textView2`, `textView9` and `textView10` keep their names, so I leave them as they are. I should also search the project for leftover references to the old IDs, whether as `R.id.item_frame_*`, `win_layout` or `select_group`, in code or in other layouts and styles.

A compile check is the first gate. After that, a test should open the dialog and pin down a few things. All eight cells should respond to clicks and map to the right slot. The result panel should become visible when a round-over result arrives and go back to `GONE` on reset. Checking a chip button should reach `onChipSelected` with the right checked ID.